The attach menu needs a gallery strip that shows the camera cell and the device's pictures, GIFs and videos, newest first. Tapping a cell should pick that file to send. Today the media-file record the pickers share carries only an id, uri, times and a duration. So the strip cannot tell a video from a photo, cannot show a name or a header title, and cannot hand the chat a file path.

MediaFileEntity holds an id, uriString, timestamp, fallbackTimestamp and duration, and the document picker builds it from those five values. The strip's data source builds rows from the media store, including a camera row with only an id and the TYPE_CAMERA kind. The mapper turns a cell into a CustomGalleryItem, so it needs the kind (video, GIF, image), the file path, and the date and length. The adapter's header rows also need a title.

I'll add contentType, path, displayName and title as trailing parameters with defaults: null, empty string, null, null. That way the existing five-argument construction in the document picker probably keeps compiling unchanged. Making contentType nullable covers rows whose kind is unknown, and the mapper already falls back to TYPE_UNKNOWN for that case. I'll add read-only aliases uri, dateAdded and durationMillis so callers can use the names they expect, without renaming the stored fields that existing code reads. A test should check that a camera row keeps its empty path, and that a video entity maps to TYPE_VIDEO with its path and duration carried over.